The photo edit screen no longer builds against the libraries the app now uses. Many of its calls use short, unclear names: the toast helper, EventBus posting, the pager adapter base class, the custom dialog builder, the RxBus post and the array-removal utility. Its click guard annotation also comes from a package that other screens have stopped using. The screen should compile against the real library APIs and the shared single-click guard. It must behave as it does now: same toasts, same events in the same order, the same delete dialog, and a tap on the pager still closes the screen.

This activity calls several helpers by names I can't read meaning into. It shows messages with e1.b. It posts event 1001 with EventBus.getDefault().c after a successful set and after a delete. It builds the delete confirmation through CustomDialog.Builder with .e, .a, .d, .c(false), .c(listener) and .b(). It posts EventBean(1) through com.luck.picture.lib.rxbus2.e_2.a().b. PicPagerAdapter extends l, and removeFragmentAt drops a cache slot through com.blankj.utilcode.util.e_2.a. The pager click handler is marked @InterceptedClick from aop.click.intercept. None of these names line up with the APIs the rest of the project now uses, so the file needs to move over to them.

Most of it is a one-to-one mapping, and each call keeps its place. e1.b becomes ToastUtils.showShort with the same strings. EventBus .c becomes post. The adapter base becomes FragmentStatePagerAdapter, which fits a pager that creates and drops photo fragments. The dialog chain becomes setTitle, setContent, setPositiveText, setCancelable(false), onPositive and show. I need to check each of those against CustomDialog.Builder, because the order of the letters alone doesn't prove the mapping. The RxBus post becomes RxBus.getDefault().post, and the array removal becomes ArrayUtils.remove. Order matters in two places and I keep it. The 1001 post happens after the delete bookkeeping, and the comment says event 1 goes out before deleteVisitor no matter how the request ends.

The click guard is the harder part. The sibling screens I'm touching, EditDataActivity and UserDetailActivity, move to aop.click.aspect.SingleClick. The annotated method now only hands off to AspectRunner.aspectOf().aroundClick, passing a closure join point built with Factory.makeJP, a static StaticPart, and linkClosureAndJoinPoint(69648). The real work moves into a separate package-private method. I'll follow that same shape here, so the shared runner decides whether a repeated tap goes through. onClick becomes the entry point and finish() moves into finishActivity(View). I could keep the annotation alone and rely on build-time weaving. But the other screens are being written with the explicit call, probably because weaving isn't applied to these sources, and a bare annotation would then do nothing. Staying consistent is the safer choice.

That means an EditPicClickJoinPoint closure has to exist. It must unpack the this/view/join-point array and call finishActivity, in the same way EditDataClickJoinPoint presumably calls dispatchClick. I still need to confirm where the sibling closures live and write this one to match. The StaticPart strings name the class com.app.shenqianapp.mine.ui.EditPicActivity and a public onClick taking a View named view. They need to stay accurate, because the runner may read them.

On edge cases, removeFragmentAt has to remove the same index as fileList.remove so that cached fragments stay aligned with their files. ArrayUtils.remove needs to return a new array without that slot, and the cast to Fragment[] must still hold. The cache holds 16 entries, so getItem only covers positions 0 to 15, and I'm not changing that. When only one photo is left, a delete still calls finish() rather than leaving an empty pager. After a delete, mBurnCheck is still resynced from getSee() == 2 on the current item. The dialog stays non-cancelable.

A test should check a few things. A single tap on the pager finishes the activity. A fast double tap goes through the runner and does not finish twice. A successful set shows "设置成功" and posts EventBean(1001). Confirming the dialog posts EventBean(1) before deleteVisitor runs, with the current item's id. A delete shows "删除成功", finishes when one photo was left, and otherwise removes the matching fragment and file and posts 1001.